When an uploaded file's extension is not exactly three letters, its type is detected wrongly. For example, "datos.xlsx" is read as "lsx". The file type should come from the real extension, so that files with longer or shorter extensions are recognized correctly.

Right now getTipoArchivoCargado takes the last three characters of archivo.getName() and passes them to TipoArchivoCargadoType.getTipoArchivoCargadoTypeByExtension. That only works when the extension happens to be three letters. "pagos.txt" gives "txt", but "datos.xlsx" gives "lsx". A name shorter than three characters makes substring throw. I'll take everything after the last dot, found with lastIndexOf('.') + 1. A plain split on "." would break names that contain several dots. Using the last dot handles names like "reporte.2024.xlsx" correctly.

When there is no dot, lastIndexOf returns -1, so the whole name is passed along. That no longer throws on short names. archivo still has to be non-null. A name ending in a dot passes an empty string. How the lookup handles case, or a string that matches no type, probably needs a look inside TipoArchivoCargadoType. I'll update the comment to describe the new behavior. A test should check "pagos.txt" gives "txt", "datos.xlsx" gives "xlsx", a multi-dot name uses its final extension, and a dotless name is passed whole.